The application base class creates and tears down its app-wide coroutine scope through project-local wrappers (`CoroutineScopes`, `ScopeDispatchers`). It also reads the last-load timestamp from `SessionManager`. Those wrappers and that session holder are going away, in favour of standard kotlinx.coroutines and the channel registry that now owns the load time. Behaviour must stay as it is: the scope lives for the whole app and is cancelled in onTerminate, and an earlier load time is kept across restarts.

Today `ApplicationBase.onCreate` builds the app-wide scope with `CoroutineScopes.createScope(CoroutineScopes.newJob() + ScopeDispatchers.dispatcher)` and stores it in `il1I1IlL11_2.appCoroutineScope`. `onTerminate` cancels it through `CoroutineScopes.cancel(scope, null)` inside a try that swallows any Throwable. The load-time guard reads and writes `SessionManager.lastLoadMillis`, replacing it only when it is non-positive. I want to drop those indirections. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and is cancelled with the `cancel` extension. A supervisor job means one failing child does not tear down the app-wide scope. Main is probably what the old dispatcher resolved to, but that still needs a look. The timestamp moves to `ChannelRegistry.lastLoadMillis` with the same `<= 0` guard. The unconditional write to `IIILLlIi1IilI_2.i1iL1ILlll1lL` and `ScreenMetrics.init` stay as they are.

`ActivityBase` has to move the same way in the same pass. Its per-activity scope gets built and cancelled with the same calls. Its foreground flag comes from `ChannelRegistry.enabledState` instead of `SessionManager`. `il1I1IlL11_2` must expose the two scopes as standard `CoroutineScope` fields.

A test should pin down several things:
- After onCreate the app scope is active.
- After onTerminate the scope is cancelled, and a throw during cancel still lets `super.onTerminate` run.
- A positive stored `lastLoadMillis` is left untouched.
- A zero or negative stored value is replaced with the current time.